Several REST classes repeat a wordy pattern when fetching a pooled database connection or a DAO result. They declare a local, set it to null, assign it, and then return it. This is noise that static analysis flags. The code should be tidied so these methods simply return the value, with no change in behaviour.

In RestAuthenticationHandler, getConnection declares dbConn as null, assigns it from GWDBUtil.getInstance().getDataSource(dbConnPoolName).getConnection(), and returns it. getUserHomeEntityForGet does the same with entityID inside its try block before returning it. The temporaries add nothing: no null check, no logging, no reuse. The same getConnection shape appears in JWTTokenValidator, FCRestGlobals and GWRestClient, so I'll make all four return the expression directly.

Returning the call directly keeps exception flow identical. A failure in getDataSource or getConnection still propagates out of getConnection. In getUserHomeEntityForGet, the call stays inside the try, so the existing catch still handles any exception from restDao.getHomeEntityForGet. In FCRestGlobals the methodName assignment stays. In GWRestClient the comment about the caller owning the connection stays. No behaviour changes. Existing tests should still pass: a mocked DAO's value is returned as is, and a DAO exception still reaches the catch path.